The core ad models still go by names with a "2" suffix (AdBreak2, Ad2, Chapter2), a leftover that clutters every module that uses them. Modules should refer to the plain names, AdBreak, LinearAd and Chapter, so the model vocabulary reads consistently across the SDK.

In this file, createTimeline and updateTimeline take List<AdBreak2>. createTimeline passes the breaks to buildTimeline to get the forecast and wraps it in a Timeline2. updateTimeline returns null when no change is needed. The only reference to the old name here is the import and these two parameter types. Since the type is renamed in the core models package, this file has to switch to AdBreak. The bodies need no change, because isPreroll and buildTimeline keep working on the same type under its new name. Timeline2 itself is not being renamed in this step, so I leave it alone.

Every caller in every module has to move together, or the build breaks. That includes buildTimeline in core, AdBreaksEvent, MetaState, PingTimeline, PingForecast, LiveTimelineUpdate, AdBreakState, the gps createTimeline, and the compat conversion, where Ad2.AdType becomes LinearAd.AdType and Chapter2 becomes Chapter. A search for any remaining "AdBreak2", "Ad2" or "Chapter2" across the project is still needed. Behaviour is unchanged, so the existing timeline tests only need their imports updated. They should still confirm that updateTimeline returns null when nothing changed.